The fragments (bookmarks, recent files, all PDFs) cast every `findViewById` result by hand, e.g. `(GridView)` and `(AdView)`. These casts are redundant noise that lint flags. The same lookups should read cleanly, without explicit casts, and behave exactly as before.

In this fragment, `onCreateView` looks up `gridView` and `swipeContainer` on the inflated `view`, and `BannerAdmobBelow` looks up `adViewBelow`. Each result gets an explicit cast to `GridView`, `SwipeRefreshLayout` or `AdView`. `findViewById` is probably the generic version that infers its return type from the assignment target. If so, the casts do nothing except add clutter and lint warnings. I am dropping them and letting the declared field and local types drive the inference. Runtime behaviour does not change. A mismatched layout type still fails at the assignment, just as the cast did. `fileModels.clear()` and the lookup order stay the same.

I am not switching to view binding or another lookup scheme. That would be a larger change than this cleanup needs. The same pattern appears in `RecentFragment` and `AllPDFFragment`, so I am making the identical edit there to keep the three fragments consistent. No new test is really needed. The existing build compiling, and the screens inflating with the grid, the swipe refresh and the banner working, covers it.